The date picker launch and its result handling in the Home activity both use a bare literal 1 as the request code, and a comment is needed to explain that it matches dateRequestCode. Both places should refer to the named code directly, so they cannot drift apart and the intent is obvious.

Right now the method that opens DatePickerActivity passes the extras "Date" and "Sitechanged", then calls startActivityForResult with the literal 1. A comment says that 1 equals dateRequestCode. Later, in the result handling, inside the RESULT_OK check, the code compares requestCode against 1 again before it splits the date string on "-". Nothing ties these two literals to each other or to the field except that comment. If someone changes dateRequestCode, or reuses 1 for another activity, the date branch silently breaks or fires for the wrong result.

I'm going to use dateRequestCode at both places and drop the comment, since it then has nothing left to explain. Since it holds 1 now, behavior should not change. I still need to check how dateRequestCode is declared and whether any other request codes in this class share its value. A test should confirm that returning OK from the date picker still reaches the date-splitting branch.